This audio activity no longer matches the shared playlist, audio item and theme helper API that the other generated audio activities now use. It still calls the old names: an item's url, its cacheability, shareability and live checks, the playlist lookups by url, the identity and "no item" helpers, and the theme colour lookups. It needs to use the unified names so it builds with the rest of the app. Playback, caching, sharing, track info, ringtone and colouring behaviour must stay the same as today. Nothing visible to the user should change.

This activity reads each track's address through `AudioItem.url`. It uses `isCacheable()` plus `location.isLive()` to decide whether a track may be downloaded, and `isShareable()` to decide whether the address goes into share text and the track description. Playlists are built with `PlaylistExpander.path` and `activityClassName`. The playlist refresh task marks the active row with `AudioItem.none()` and `isSameItem`. The remapping logic relies on `isIdenticalTo` and `indexOfUrl`, and the position reset relies on `getUrl`. Colours come from `ThemeUtils.getResourceId`, `getToolbarColor`, `getSecondaryColor` and `getColor`. The sibling activities are being moved to one vocabulary: `id`, `ownerClassName`, `uri`, `isUrl()`, `isDownloadable()`, `type.isLiveStream()`, `getItem`, `getCurrentIndex`, `isSameAs`. This file has to follow, or it probably won't compile against the shared classes.

I'll treat this as a rename and not add adapters or aliases on the shared classes. Keeping deprecated forwarding methods such as `url` or `isShareable` would let each activity drift onto its own dialect again, and that drift is exactly what caused this. The other activities are all converging on the same names, so the clean fix is to use them here.

The mapping is mostly mechanical. Every `.url` field read becomes `.uri`: the cache service calls, the cache intents' FROM_URI extra, the stream info, asset info and remote info tasks, `lastBadUrl`, `isNewUrl`, and `buildTrackDescription`. `getUrl(position)` becomes `getUri`, `indexOfUrl` becomes `indexOfUri`, and `isIdenticalTo` becomes `matches`. `AudioItem.none()` becomes `AudioItem.empty()` and `isSameItem` becomes `isSameAs`. The download guard in three places becomes `isDownloadable() && !type.isLiveStream()`. The live checks in track info and ringtone setting become `type.isLiveStream()`. On the theme side I'll use `resolveResourceId`, `getTextColor`, `getSecondaryTextColor` and `resolveColor`. Local variables named `url` and the intent action and extra strings stay as they are, because they are not part of the shared API.

A few renames change the wording enough that I want to confirm the meaning before trusting them. `isShareable()` becoming `isUrl()` should still mean "this address is something worth pasting into share text". If `isUrl` also accepts asset paths, sharing would start leaking them, so I'll check its definition. `isIdenticalTo` becoming `matches` has to stay stricter than `isSamePlaylist`, because the index remapping is skipped when the two playlists are identical. `getToolbarColor` becoming `getTextColor` has to return the same colour the toolbar icons use today, or the default accent will shift. The `ShoutcastInfo.empty()` reference comparison is untouched. The comment above the active-track line still mentions `AudioItem.none()`, so it should be updated to match.

Beyond this file, any other activity still using the older names needs the same treatment. The shared classes should be checked so that no old name survives that could silently resolve to something different.

For testing, a build is the first gate. Beyond that, I'd pin down a few behaviours. "Cache and play" and "download" are offered only for downloadable, non-live items. Share text appends the address only for items that pass `isUrl`. Live streams still route to the stream info task, and a failed address is remembered and not queried again. Setting a live stream as a ringtone still shows the refusal toast. The active row highlight disappears when the service plays a different playlist. Opening the activity while the service already holds a matching playlist keeps the current track index.